FileDownloader is hard to read and maintain. Its coroutine scope, its map of running downloads and its transfer helper are all typed with short, unclear class names. Nobody can tell from the code what the scope is built from, and the task map is only reached through a cast of an unexplained field. I want the class to use plain coroutine and collection types and a clearly named engine that does the HTTP transfer. Behaviour must stay the same: duplicates are still detected by file name, a finished job still does not block a new download, and one failed download must not affect the others.

Today the scope field is a ce0, built by gl.c(p45.b0(h42.a(), km0.s)). downloadTasks is a jn2 made with a byte argument, and startDownload has to cast its r field to ConcurrentHashMap before it can get or put a Job. The launched job comes back typed as xt1. The download cache is an aq3, built with the downloads directory, a null and 14. None of these names say what they are, so anyone reading startDownload has to chase several unrelated classes to follow a simple check-then-launch flow.

I want each field to say what it is. scope becomes a CoroutineScope made from SupervisorJob(null) plus Dispatchers.getIO(). The supervisor matters: a failing download must not cancel its siblings or the scope itself. downloadTasks becomes a plain ConcurrentHashMap, so the cast on r goes away and get and put are called directly. The result of BuildersKt.launch is typed as Job, which it already is. For the transfer I am writing a small Kotlin class, DownloadEngine, that takes the directory. Its @JvmOverloads constructor lets the Java side call new DownloadEngine(file) with a default OkHttpClient. Its suspend download function runs on IO, checks ensureActive between reads, reports progress with -1 when the total is unknown, and deletes the target on any failure. I prefer this to keeping aq3 and just renaming the field, because the field type itself would still be opaque.

The duplicate logic keeps its exact shape. A stored Job blocks a new request only while isActive() is true, and a new job is put in the map only if it is still active after launch. The "already downloading" message text is left as it is. The downloads folder is still created in the constructor and again before its path is reported.

Other code probably depends on the old field types. BackgroundTask is built with this and may read downloadCache or downloadTasks through the old types, so it needs a look, and so does any caller of aq3's methods. Tests should pin down several things. A second request for an active file name returns the duplicate message. A completed job under the same name lets a new download start. One download throwing leaves another running. A cancelled transfer leaves no partial file in the directory.